The Runnable `qer_2` keeps its dispatch selector and its two operands in fields with unclear names: `qrt`, `qyu` and `qty`. Its constructor parameters `component` and `set` don't match how they are used either. Anyone reading or debugging the dispatch has to trace casts to work out what each field holds. The fields should have descriptive names, and the behaviour must stay exactly the same.

Right now `qer_2.run()` switches on `qrt`. For case 0 it casts `qyu` to OptionalProvider and `qty` to Provider, then calls ComponentRuntime.qty. Case 1 casts `qyu` to LazySet and calls ComponentRuntime.qrt. Any other value treats `qyu` as a Map.Entry and `qty` as an Event and calls EventBus.qwe. The constructor names `component` and `set` fit none of the cases and mislead for all of them. The Javadoc also calls the selector "qrt", which says nothing. The sibling classes `qty_2` and `qwe_2` are being renamed to `mode` and `source`, and `qui_2` and the encoder `qer_2` to `mode`, in the same pass, so I'll follow that convention.

I'm renaming the fields to `mode`, `target` and `value`, because the first operand is what gets acted on and the second is what gets delivered or supplied. I'm not using `source` here, since there are two operands. The parameter order (target, value, mode) and the assignment order stay the same, and so do the three calls and their casts. The fields are public, so I still need to search for any outside reads of `qrt`, `qyu` or `qty` on this class, and be careful not to touch the unrelated static ComponentRuntime.qty and qrt. A simple test should build one instance per mode and check that the same static method is called, and that a wrong operand type still throws ClassCastException.